Several Robolectric tests each repeat the long lookup of the fragment shown by the main activity's navigation host, either inline or as a private helper, and a view-text collector sits inside one map test. I'd like one shared definition that every test reuses.

This test class declares a private extension, MainActivity.screen(), that finds the fragment with ViewIds2.U6 in the activity's fragment manager and returns its child fragment manager's primaryNavigationFragment. SafetyScreensTest declares the same private helper. The schedules, station, traffic-detail and home map tests write the chain out inline. That is the only reason this file imports ViewIds2. The texts(view) walker is internal to the map test file, so other tests can't easily use it. If the host id or the lookup ever changes, every copy has to be found and edited.

I'll put a public top-level screen() returning Fragment, plus texts(), next to the StartedApp rule, since most of these tests already import that package. Here I drop the private helper and the ViewIds2 import and import screen instead. Call sites that cast, such as HomeFragment, keep their casts. The non-null assertions stay the same, so a missing host still fails loudly. Nothing new needs testing. The existing tests should compile and pass unchanged.